The compile-only member shims for FloatingActionButton and its expandable-widget helper use single-letter field names that say nothing about what they hold. Callers such as the pre-draw expand listener become hard to read and review. The fields should carry meaningful names.

Today FloatingActionButtonMembers exposes the hidden helper as a field named x, and the nested ExpandableWidgetHelper exposes its flag as a boolean named a. Only the header comments explain that x is the expandable-widget helper and a is its expanded flag. ExpandableBehaviorMembers has the same problem with a and s. So a call like widget.x.a in ExpandOnPreDrawListener.onPreDraw can only be read by cross-checking those comments. I will rename the fields to expandableWidgetHelper and expanded, and rename the behaviour members to currentState and onExpandedStateChange. Once the names describe themselves, the comments no longer need to spell out the mapping, so I will cut them down.

I am only renaming fields on these compile-only classes, so the types stay the same. Every access has to follow the rename, starting with onPreDraw. I still need to check other callers probably among the other files. A successful compile is the real check here. Behaviour should not change: the listener still removes itself and returns false.